The withdrawal screen's code is hard to read because of its local names. A parameter is called just `a`. The name `amount` is reused for both a typed input and formatted display strings. `fee` hides that it is the card-withdrawal fee, and `tvBank` sounds like a view when it is really the bank name text. There are also throwaway temporaries that add nothing. Please tidy these names and temporaries so the code says what it means, with no change at all to what the user sees or to what gets submitted. The same kind of cleanup is going on elsewhere in the app.

The withdrawal activity behaves correctly today, but its local vocabulary is muddled. In the setup code, `fee` is read from `SysConfigUtils.get().getWithdrawalFee()` and fed into the "withdrawal to the card" label and the safety notice. In the submit path, the bank name is pulled from `mTvBank` into a local called `tvBank`, which reads like a TextView rather than a string. Where the available balance is shown, and again in `showActualAmount`, a local `amount` holds a formatted display string. That clashes with the submit path, where `amount` is the value passed to `presenter.submitWithdrawal`. `showActualAmount` also takes a bare parameter `a`.

The cause is just naming drift, not a bug. So the fix is purely cosmetic. I rename `fee` to `cardFee`, `tvBank` to `bankName`, the display-string locals to `amountText`, and the parameter `a` to `actualAmount`. I also inline the single-use temporaries. In `updateSubmitButton`, `canSubmit` feeds straight into `btn_withdrawal.setEnabled`. In `onActivityResult`, `name` holds `data.getStringExtra("BANK")` only to pass it to `mTvBank.setText`.

I could go further, for example by extracting a shared formatter for the balance and actual-amount displays. I won't, because the goal is zero behaviour change and a reviewable, mechanical edit. Renaming the parameter of `showActualAmount` is safe because parameter names aren't part of the Java override signature, so the contract interface is unaffected. The sibling files get the same treatment, such as `BillRecordAdapter` and `HomePresenter`, which also loses an unused `RequestParams` import once its local is inlined. That keeps the style consistent.

The edge cases must keep behaving exactly as now. A non-positive `maxAmount` still displays 0 while the raw value is kept for validation. A non-positive actual amount still shows "0", otherwise it uses `NumberUtil.formatDouble(actualAmount, false)`. `bankProvince` and `bankCity` can still be null when passed to submit. The bank-selection branch still calls `updateSubmitButton()` after setting the text, and it still relies on the early `resultCode != RESULT_OK` return, since `data` is dereferenced directly. Inlining keeps the evaluation order the same in each case: `isInputComplete()` is still called exactly once per update.

A test doesn't need new coverage, but the existing behaviour should be pinned down. Use zero, negative and positive actual amounts in `showActualAmount`. The balance label should show 0 for a negative `canCashAmount`. Picking a bank should update `mTvBank` and refresh the button state. A submit should forward the bank text, province and city unchanged to the presenter. It should pass both before and after the rename. I'll also confirm the project still compiles and that the string resources are formatted with the same arguments.